SimpleDecoder is hard to read and review. Its precondition checks and the buffer calls it makes go through short names such as a_2.g, a_2.a, t, o, n, p, h and i, so nobody can tell at a glance what a check enforces or which buffer flag is being tested or set. The same unclear helpers appear in other decoder and extractor classes. The decoder should say what it does: state checks read as state checks, argument checks as argument checks, and buffer operations by their meaning. The threading, pooling and flag behaviour must stay exactly as it is today.

Right now the decoder's lock-guarded methods guard their preconditions through a_2.g and a_2.a. Elsewhere they call t on input buffers, o, n and p to query input flags, h to set output flags, and i to reset buffers before they go back into the pools. The logic is sound. dequeueInputBuffer refuses to hand out a second buffer while one is outstanding. queueInputBuffer accepts only the buffer that was last dequeued. setInitialInputBufferSize runs only while every input buffer is still in the pool. The decode step copies end-of-stream, decode-only and first-sample markers onto the output buffer. The trouble is that none of this can be read from the names.

The names map consistently across the files that change alongside this one. a_2.a guards a caller-supplied value, for example FormatKey's rule that one index must be zero, so it is an argument check. a_2.g guards object state, so it is a state check. I'll use Assertions.checkArgument and Assertions.checkState respectively, not a single generic assertion. That keeps the exception type callers see: a state violation stays distinct from passing the wrong buffer. The buffer calls become ensureSpaceForWrite, isEndOfStream, isDecodeOnly, isFirstSample, addFlag and clear. This is purely a naming change, so I keep the numeric flag values 4, Integer.MIN_VALUE and 134217728 as they are, rather than swapping in named constants in the same step. That keeps this step easy to verify line for line.

A few details need care. The decode-only check appears twice, once on the input buffer to decide whether to mark the output, and once on the output buffer to decide whether to drop it and bump skippedOutputBufferCount. Both have to resolve to the same isDecodeOnly, or the skip accounting silently breaks. recycleInputBuffer and recycleOutputBuffer must still clear before pushing onto the stack. The comment above the skip branch still names n(), so it deserves a look. The other comments about pool order and single return stay valid.

This only holds if the import resolves. Assertions has to provide checkState and checkArgument, and the buffer classes have to expose the methods I call, with the same semantics as the old names. The sibling classes, FormatKey, CryptoInfoHolder and FlacExtractor, are moving to the same Assertions and Util names, and that needs to happen together so that the helpers are not referred to two ways across the module. Anything else that still imports the old kd helper should probably be checked as well.

Tests should pin behaviour, not names. Dequeuing twice without queuing should throw the state-check exception. Queuing a buffer other than the dequeued one should throw the argument-check exception. Calling setInitialInputBufferSize while a buffer is out should fail, and after a normal call every pooled buffer should have the requested capacity. Decoding an end-of-stream input should yield an output with that flag. Decode-only and first-sample inputs should carry their flags through. A run of two decode-only outputs followed by a normal one should report a skipped count of 2 on the kept buffer, and buffers should come back cleared.